Clean up the face log card binding so it follows the usual data-binding conventions. Today the bound model is a public field named `faceLog`, and callers have no getter to read it back. It should be stored in an `m`-prefixed field and read through a `getFaceLog()` accessor. This fits how other bindings in the app expose their variables.

The abstract `FaceLogCardBinding` currently holds the model in a public nullable field `faceLog`. It declares `setFaceLog` as abstract, and the implementation updates the change registration, stores the model and sets the dirty flag before rebinding. Nothing can read the model back except by touching the field directly. The field name also clashes with the local variable `faceLog` that `executeBindings` reads it into. I'll rename the field to `mFaceLog` and add a plain `getFaceLog()` that returns it. Then a getter/setter pair exists, matching the generated-binding style. The field stays public rather than becoming protected, so any existing direct access only needs the rename.

`FaceLogCardBindingImpl` has to write and read `this.mFaceLog` in `setFaceLog` and `executeBindings`. Any other code that reads `binding.faceLog` probably needs to switch to the getter, and I still need to search for those uses. The getter should return null when nothing is set, since the setter accepts null. A test should set a model, check that `getFaceLog()` returns the same instance, then set null and check that the getter returns null.